The overview detail fragments (IP usage, blocked IP hits, member hits) and the member-edit fragment do not build against the project's real dependencies. Their imports point at classes under the `unnamed` package for Gson, the Otto event bus and its `Subscribe` annotation, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`, instead of the actual library packages. They also still refer to the app utility class by its old name. These screens should compile against the real libraries and the current helper class, with no change to how they parse arguments, pick description text, or register on the event bus.

Right now this fragment imports `Gson`, `EventBus`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package, next to app classes such as `BaseFragment`, `EventBusProvider`, `Destination` and `ResultCallbacks` that really do live there. The third-party ones don't belong there. The code uses them the way the real libraries are used: `new Gson().fromJson(..., MISOverview.class)`, `Intrinsics.checkNotNullExpressionValue(bundle, "getArguments()")`, and `register(this)`/`unregister(this)` on whatever `EventBusProvider.getEventBus()` returns. So the fix is to point the imports at `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and Otto's `com.squareup.otto.Bus`. The local variable type in `onCreate` and `onDestroy` changes from `EventBus` to `Bus` to match. That probably only compiles if `getEventBus()` already returns Otto's `Bus`, and I still need to confirm that in the provider.

The utility class is the other half. Every use of `AppUtils` here, meaning `AppUtils.instance.logScreenView`, the `TimeRange` field and the `valueOf`/`LAST_DAY` checks, and `TrafficRecordType.IP_USAGE`, becomes `AppHelper`. The nested `TimeRange` and `TrafficRecordType` enums and the `instance` member keep the same names, so only the outer class name changes. I'm assuming the helper already exists under that name with those members, and I still need to check it.

I thought about keeping the `unnamed` imports and adding thin classes there named `Gson`, `EventBus` and so on that forward to the real libraries. That would add a layer that does nothing, and the `Subscribe` case rules it out anyway. In the edit-folk fragment, Otto finds handler methods by its own `com.squareup.otto.Subscribe` annotation. A same-named annotation in another package would compile, but the bus would most likely never call `receiveFolkEvent`. Importing the real annotation is the only way registration actually delivers events. So I'm importing the libraries directly everywhere.

The same edit is needed in the blocked-IP-hits, member-hits and edit-folk fragments, which import the same names from `unnamed` and also use `AppUtils`. Member-hits gets its provider through `EventBusProvider.SharedInstanceHolder.getInstance()` and not through `Companion`, and I'm leaving that alone because it isn't part of this task. Other files that still import these names from `unnamed` need a search and the same treatment, or the build keeps failing somewhere else.

Behaviour must stay exactly the same, and I'm not touching anything else. Arguments are still required, so a null bundle still fails at the not-null check. `DAY_PERIOD` is still optional and still goes through `TimeRange.valueOf`, which throws for a name that isn't an exact constant. Only `LAST_DAY` picks `R.string.ips_usage_des`; any other value, including null, picks the seven-day string. The adapter still gets its data before it is attached to `rvMemberHit`. Registration still skips quietly when the provider or bus is null.

A test should check that the fragment builds with `MIS_OVERVIEW` and `DAY_PERIOD` set to `LAST_DAY`, and that `tvDes` shows the one-day text. It should check that a missing period shows the seven-day text. It should check that Gson turns the argument string into a `MISOverview` that reaches the adapter with `IP_USAGE`. For the edit-folk fragment, posting an event on the bus after `onCreate` should reach `receiveFolkEvent`, and no event should arrive after `onDestroy`. That last case is the one that would catch a wrong `Subscribe` import.